In the group-data callback of IDTNativeApi, the modify-group branch declares a local variable named mGroupData, which hides a static field of the same name on UserGroupData. A comment is needed just to explain it. Rename the local so the code reads clearly, with behaviour unchanged.

In the MODIFY_GROUP_DATA branch, I take PersonCtrl.mGroupData into a local called mGroupData. I walk it and remove the first UserGroupData whose getUcNum() equals groupInfo.getUcNum(), then break. The local's name matches a static field on UserGroupData, and that shadowing is why a comment sits there apologising for it. The "m" prefix also makes it look like a member field when it is not. I'd rather pick a plain local name such as groupList and drop the explanatory comment than keep a name that needs a note.

The rename must cover both the for-each source and the remove call. That way the loop still mutates PersonCtrl's list. I keep the break and its comment, because removing during a for-each without it would throw ConcurrentModificationException. There is nothing else to change and behaviour stays identical. A test, if one exists, should check that only the first entry with a matching number is removed.